Several bugs in EJB package handling need fixing. A message-destination-mapping in orion XML that names an unknown destination is silently ignored, which hides configuration mistakes. CMP dependents are never written when the package is printed. The "unchecked" security role is added again every time it is requested. Merging method permissions can lose or wrongly share role lists. Each case should behave correctly.

When the orion XML parsing in EJBPackage reads a message-destination-mapping, it looks the name up with getMessageDestination, and if nothing comes back it just skips the node. A typo in the deployment descriptor then passes silently. I want that to fail loudly with an InstantiationException that names the destination, which fits how this parser already reports errors. In the printing code the dependents block sits under a condition that also requires dependents to be null, yet it is nested inside a check that dependents is not null, so the block can never run. Dropping the null conjunct fixes it. The method that creates the "unchecked" SecurityRole always appends a new one to securityRoles. I'll scan the list first and return an existing role named "unchecked".

The permission merge has a subtler flaw. firstOptimized is cleared on every pass, even when invokers is null and nothing is copied. That means a later merge can add names straight into a list borrowed from a permission. I'll clear the flag only inside the branch that copies the list. Tests should check four things: an unknown mapping name throws, dependents appear in the output, two requests return the same role and the list does not grow, and merging [r1,r2] with [r2,r3] yields [r1,r2,r3] while the first permission's list is left unchanged.